The permissions-by-category screen is in a broken state. It does not build cleanly: its list setup, its preference reads, its calls into the category adapter and its refresh call all use forms that no longer fit the rest of the project. It also has a filtering bug. When a user turns off both the non-system and system app filters and then returns to the screen, the selection becomes empty and the list can show nothing. The screen should compile against the current base activity and adapter, and it should always fall back to showing non-system apps, as it already does on first open.

Right now `onCreate` sets the category RecyclerView's layout manager with `new LinearLayoutManager(LinearLayoutManager.VERTICAL)`. That passes an orientation constant where the constructor wants a Context. Preferences are read through `AppPrefs.preferences`. The scan pushes each hit into the adapter through `addGroupApp`, both for permission-group entries and for the special cases: device admin receivers, notification listener and accessibility services, and ignore-battery-optimisation. `onResume` refreshes with `adapter.f(0, adapter.groups.size())`, and that name gives no hint of what it does. The neighbouring screens are moving to the same conventions. `PermissionCategoryDetail` and `PermissionByRisk` now read `preferences.preferences` from the base activity and build their layout managers from a context, so this screen has to follow them or it won't build.

The mechanical part is easy. I hand `this` to `LinearLayoutManager`. Its default orientation is vertical, which is what the old constant was trying to ask for. I switch every preference read to the inherited `preferences.preferences`. I call the adapter's renamed method, `addPermissionUsage`, at all five call sites, and the arguments stay exactly as they are: category, package name, system flag and permission state. The refresh becomes `notifyItemRangeChanged(0, adapter.groups.size())`, the standard RecyclerView notification over the same range. That depends on the adapter side actually exposing `addPermissionUsage` and on `groups` still being reachable, so I need to check the adapter file alongside this one.

The real behavioural bug is in `onResume`. `onCreate` never leaves `selectedCategories` empty: if neither source gets added, it falls back to `EventSource.NonSystem`. `onResume` builds `newExclusions` from the preferences without that fallback. Suppose a user has both non-system and system switched off. `onCreate` ends up with [NonSystem], and `onResume` then computes []. The two lists don't match, so the selection is replaced with an empty list and the adapter is told to rebind. The screen then filters everything out. The fix is to apply the same empty-means-NonSystem rule in `onResume` before the equals check. In that case the rebuilt list matches and nothing is touched.

I could pull the selection-building into one shared helper and call it from both methods. But the two blocks still read the system condition differently: `onCreate` needs both `allowed_apps_show_system` and `warn_apps_show_system`, while `onResume` checks only the first. Merging them would quietly change which rule wins, and that deserves its own look rather than being folded into a compile fix. So here I only add the fallback and update the comment so it no longer says there is none. The comment also stresses that ordering matters, because `ArrayList.equals` compares position by position. The fallback adds a single element, so it can't break that ordering.

There are edge cases to check. With only non-system on, both paths give [NonSystem] and nothing changes. With only `allowed_apps_show_system` on and `warn_apps_show_system` off, `onCreate` falls back to [NonSystem] while `onResume` yields [System], so a refresh still happens on the first resume. That comes from the existing system-condition difference, not from the fallback. The adapter null check stays in place for the refresh.

A test should cover the fallback directly. With both non-system and system preferences off, open the screen and resume it. `selectedCategories` should stay [NonSystem], and no range-change notification should be sent. A second test should turn non-system off and system on between create and resume, then confirm that a single `notifyItemRangeChanged` covers every group. It would also help to check that the list lays out vertically and that each special category (admin, notification reading, accessibility, ignore-battery) still receives its apps through the renamed adapter method.